The home screen's "Carry on" offer does not keep up with the saved puzzle. It reads the saved game straight from the store while drawing, so after a puzzle is saved, finished or discarded the home can keep showing a stale offer, for example "Carry on" still visible after tapping Discard. The home should always reflect the current saved game. The end-of-round result buttons should also read "Again" and "Back to menu" and do those things, so a finished round can be replayed or left.

Right now lobbyScreen calls vm.store.loadSavedGame() during composition. That is a plain read from the store, not observable state, so nothing triggers a recomposition when the saved game changes. The view model writes through store.saveGame in several places: saving mid-puzzle progress, clearing it in finishPuzzle, clearing it when a resume fails with a JSONException, and in skipWord. None of those tell the UI anything, so after Discard the home still shows the old offer until some unrelated state change redraws it.

I'll give PuzzleViewModel an observable savedGame holder, seeded from store.loadSavedGame() in the same refresh that sets dueCount and knownWords, and route every store.saveGame call through one private saveGame helper that writes the store and updates the holder together. Keeping the store and the state in lockstep through a single path avoids missing a call site, which is the likely trap with patching each caller. The lobby then reads savedGame.getValue() and casts it to a JSONObject, and the null check stays as it is.

While I'm on the result screen, the Again and Back to menu buttons get their content from NavLambdas.a and NavLambdas.b, which probably don't give them the labels this screen needs. I'll pass the ButtonLambdas content instead and drop the NavLambdas import. In the practice screen the primary and secondary handlers (16 and 15) look swapped, so I'll switch them. Tests should check that Resume restores the found count, that Discard hides "Carry on" and clears the store, and that a full plurals round tapping Again deals a fresh round.